The app's fragments no longer match the names used by the jetpackmvvm framework and the helper libraries, so the payment screen and its neighbours fail to compile. The pay fragment still imports the old navigation extension and the old `ha` toast and `w9` chart-format packages, and it overrides a lazy-load hook the base class no longer declares. The payment-result screen, along with the other fragments in the app, should build against the current framework and utility packages. Its post-payment routing for each report category should behave exactly as it does now.

The pay fragment routes the user after a successful payment based on `viewModel.category.value`. A "member" purchase goes to the buy-success screen. "report_detect" and "report_diagnosis" open the web report screen with a URL built from the token. The report-history case opens the common web screen only when `reportHis` is non-null. Any other or null category goes to buy-success with the token as the order number. Each branch pops back to `mainfragment` and reaches the NavController through the `navController()` extension. The fragment also overrides `onLazyLoad()` and pulls `ToastHelper` and `ChartFormatUtils` from packages named `ha` and `w9`.

The framework side now names the NavController accessor `nav()`, and the base fragment's lazy-load hook is `lazyLoadData()`. The sibling fragments show the rest of the new naming. `isLazyLoadEnabled()` replaces the old enable switches, `createObserver()` is the observer hook, and `navigateAction` replaces `navigateTo` and `navigateWithOptions`. The helper classes now live in `toast` and `util`. Because the pay fragment still uses the old names, it no longer compiles. I could add a `navController()` alias in the framework to reduce churn. I'd rather follow the names the rest of the codebase is moving to than keep two spellings of the same accessor alive.

In this file the work is narrow. I swap the import to `nav` and call `nav().navigate(...)` in every branch, while keeping the `navigate` extension import for now, since this fragment still calls it. I rename the lazy-load override and repoint the two utility imports. I am deliberately not touching the routing logic, so the null-category fallback, the token placed into URLs, and the skip when `reportHis` is null all behave as before. I still need to check that the framework still exports `navigate` with the (destination, popUpTo, bundle) shape the calls use, or whether it too became `navigateAction`. I also need to confirm that `ToastHelper` and `ChartFormatUtils` kept their method signatures when they moved packages.

Other fragments need the same treatment, namely GetReportFragment, IncludeHarddriverFragment, TeslaConfirmFragment, WeibaoFragment, the bottom dialog fragment and probably more. Compiling the whole module is the real check. A test of the pay-success handler should pin down the destination and arguments for each category. It should also cover the null category and the case where no report navigation happens when `reportHis` is null, so the rename is shown to leave behaviour unchanged.